The category list adapter doesn't build against the option model the rest of the app uses. It still types its groups, options and visibility conditions with its own classes, while the sibling expandable adapters work on `ProductOption` groups holding `MenuOption` entries. On top of that, a group's summary of chosen options sometimes leaves out the first option even when it is selected, depending on an internal counter. I want the adapter moved onto the shared model so it compiles with the other adapters, and I want the summary to list every selected option that matches the current size.

Right now the adapter holds a `List<Category>`. `joinSelected` casts each option to `CategoryOption` to read `getPizzaCustomizationSide`, `isSelected`, `isDefault`, `getSize`, `getChecked` and `getName`. The parent-visibility check in `getGroupView` iterates `List<OptionValue>` entries from `getOptionConditionsItemList()`. The other adapters are being aligned on one set of types: groups are `o.ProductOption`, options are `app.MenuOption`, and conditions are `o.OptionCondition`. This adapter has to follow or it stops lining up with the data it is handed.

The retyping is mechanical. The field, the `joinSelected` parameter and the local in `getGroupView` become `ProductOption`. Every option cast becomes `MenuOption`. The two condition loops iterate `OptionCondition`. The accessor names used here are the same ones `ModifierGroupAdapter` and `LevelExpandableAdapter` call on these types. `OptionCondition` probably offers the `getOptionGroup`/`getOptionValue` pair the "group:value" keys are built from, so I'll update the javadoc on `selectedKeys` to name the new type. I considered wrapping the new types in adapters that look like the old classes, but that only adds a layer other adapters don't have. Casting the same way they do keeps the code comparable.

The behavioural fix is in the non-pizza branch of `joinSelected`. The loop starts at `step % 2 == 0 ? 1 : 0`, where `step` is `branchState + 77`. Whenever that sum is even, option 0 is never examined, so a checked first option silently disappears from the summary. That contradicts the method's own javadoc example: A with no size and B sized "Large", both chosen, with selectedSize "large", should give "A, B". Nothing about the data justifies skipping an index. The loop should simply start at 0, and the comment should no longer describe the even-counter case.

Edge cases I keep as they are. In the quantityEnabled branch, a null `isSelected` means `isDefault` decides, and an explicit value overrides it. An option with an empty size applies to every size. While `selectedSize` is null, `equalsIgnoreCase` returns false, so every sized option is left out of the summary. The pizzaCustomisation branch still reads the list passed in rather than `this.categories`, and it only checks for a non-empty customization side. I'm not touching that here.

The class also has to compile as a `BaseExpandableListAdapter`. It needs `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `hasStableIds`, `getChildView` and `isChildSelectable`. It also needs the helpers it calls on itself: `getCategory`, which must now return `ProductOption`, plus `reset`, `decodeBlock` and `rethrow`. I'll declare these with bodies that throw `UnsupportedOperationException`, so any path reaching them fails loudly rather than returning wrong data. `ModifierGroupAdapter` needs the same treatment. `LevelExpandableAdapter` needs its options cast to `MenuOption` and its level list retyped. Other callers that build this adapter's list still need a look, to confirm they pass `ProductOption` instances.

A test should pin down `joinSelected` on a quantityEnabled group. Option A is at index 0 with no size, and option B has size "Large". With selectedSize "large", the result must be "A, B" for an odd counter; an even counter throws NullPointerException in that branch. A second case should set selectedSize to null and expect only A. A third should cover an option with `isSelected` null and `isDefault` true, which must be included, and one with `isSelected` false and `isDefault` true, which must not be.